The multi-tap candidate strip keeps highlighting a character after the multi-tap timer has run out, so it looks as if a choice is still pending. Once the timer stops, no candidate should be highlighted. The strip also needs to work on the newer widget base class, which the editor and keypad are moving to.

Today OptionsScreen extends EditableWidget and paints its text through a run list. It highlights the one character at selectedIndex and positions the block at area.getPosition(). setText puts selectedIndex back to 0, and the editor sets the index on each key press. Nothing ever clears the index, so when the timer ends the last candidate stays marked. I will move the class to Widget2 and use getTopLeft() there, as TextEditor and KeypadPanel do. Then I will add a method that the timer side can call with its running state. When the timer stops, the method sets selectedIndex to -1 as a "none" value. In both states it calls repaintBounds so the change shows at once.

While the timer runs, I leave the index alone, because the key handler still owns it. I still need to check what highlightRange does with a range of -1 to 0. It must paint nothing rather than throw or mark the first character. I also need to check where the Animator toggles running, probably in setRunning, so the new method gets called there, and it must not fail if the item is null. A test should show that no highlight is painted after the timer stops, and that setText returns the index to 0.